BasePresenter tracks its subscriptions through types and methods with opaque names such as b_2, c_2, a() and b(). It should use the readable RxJava disposable API instead, so presenter lifecycle code can be understood and maintained, matching the readable library usage elsewhere.

Right now BasePresenter keeps a lazily created container of type b_2. addDisposable takes a c_2, creates the container if the field is null, and adds to it with b(). disposeAll calls dispose(), then a(), and nulls the field so a later addDisposable starts fresh after a detach. From how they are used, b_2 is probably RxJava's CompositeDisposable and c_2 is probably Disposable, with a() as clear() and b() as add(). I want to switch to io.reactivex.disposables.CompositeDisposable and Disposable and call clear() and add() directly. I will keep the structure and not rethink the lifecycle, because the null-after-detach behaviour is deliberate and callers depend on it.

Callers like HtmlPresenter pass subscribeWith results into addDisposable. Those need to be Disposable, and those call sites are being moved to the readable RxJava and RxLifecycle names at the same time. Any other subclasses that touch the public disposables field still need a look. A test should check that addDisposable after disposeAll creates a new container, and that disposeAll on a presenter that never added anything does nothing.